The minor play-time check has boundary and portability problems. At exactly 20:00 a minor is refused, though the rule in the code comment allows play from 20:00 to 21:00. The weekday name depends on the machine's default language, so results differ between servers. The holiday lookup also never releases its HTTP connection or reader. All three should behave the same on any host and not leak resources.

`getWeekDay` builds a `SimpleDateFormat("EEEE")` with the JVM's default locale. On a Chinese-locale machine it yields Chinese day names. Elsewhere it yields English or other names. Whatever compares against the result probably expects the Chinese form, so I pin the formatter to `Locale.CHINA` rather than rely on server configuration. I should check the callers to confirm which strings they match. In the play-time check, `hour` is the parsed `hourStr`, probably in an HHmm form. The guard `hour <= 2000 || hour >= noGame` rejects 2000 itself, contradicting the comment. Changing it to `< 2000` admits 20:00 and leaves the upper bound against `noGame` as it is.

In the holiday request, the `HttpURLConnection` is a local inside the try, and neither it nor `reader` is closed on any path. I hoist `connection` out next to `reader` so a finally block can close the reader and disconnect the connection. The reader close stays inside its own try/catch so a close failure does not replace the method's return.

Tests should pin down four things. The weekday string must be Chinese under a non-Chinese default locale. An hour value of 2000 must be allowed and 1959 refused. The value at `noGame` must still be refused.